Code that talks to the server uses different names for the same helpers. Some calls use ServerConfig.getServerUrl and getDeviceParams, others use baseUrl, extension and commonParams, and logging uses logDebug in some places. The registration task should use the same names as the rest of the code, so that building a request URL and logging read the same way everywhere.

Right now RegisterTask builds its registration URL with ServerConfig.getServerUrl and ServerConfig.getDeviceParams. After a successful register it logs the latch release through ApiClient.logDebug. Other callers, such as the update check and logout runnables, reach the same things through baseUrl, extension and commonParams. The new code, like CheckNewService and main, is written against getBaseUrl, pageExtension, getCommonParams and ApiClient.log. With one set of names across ServerConfig and its callers, those classes will compile and read alike.

In RegisterTask I only swap the calls. The URL keeps the same parts in the same order: the base URL, "/passport/UserRegAuto.", the pageExtension, "?DevName=", the device-name string resource, then the common parameters. The latch is still counted down only on success, after afterRegister runs. I still need to check that getCommonParams returns exactly what getDeviceParams did, including any leading "&", because here it comes right after DevName with no separator. It would help to have a test that checks the exact registration URL.